On the refund detail screen, the return reason for a return with status 5 should appear in its own value field (reason_v_tv), next to the description, return address and shipping number. Right now that value view shares a field with what is probably the reason label, so the reason may not show up where it belongs, or may replace other text.

In the initialisation block, the `reasonText` field is bound to `R.id.reason_v_tv`. In the status 5 branch of the detail response, `info.getReason_title()` is then written into `reasonText`. The class also has sibling pairs like `refuseLayout` and `refuseText` for the refusal value. My guess is that `reasonText` is meant for a different view, probably the reason label, and is bound or written somewhere else too. If so, whichever binding happens last decides which view the reason title lands in. I still need to check every other use of `reasonText` in the class and in the layout before I rely on that.

The cleanest fix is a dedicated field, `reasonValueText`, bound to `reason_v_tv` and used for the reason title. That follows the naming of `createTimeValueText`, and `reasonText` is left to whatever else uses it. Keeping the single field and reordering the bindings would only move the clash around. The null check on `getReason_title()` stays as it is, so a missing title still shows an empty string. Other statuses are untouched here. The after-sale tests being added alongside open refund screens through shared helpers. A test should open the detail screen for a status 5 return, wait for the load, and check that `reason_v_tv` holds the reason title. It should also check that the other reason view still shows its own text.